The brand page's test covers only a master brand opened from its deep link. A sub-brand's deep link, "subBrand" with brandCode and subBrandCode, has no test. It should open the brand detail screen and show the sub-brand's name, so that this path stays covered.

At the moment BrandDetailFragmentTest signs in and follows "brand?brandCode=B001". It then checks that BrandDetailFragment is showing, along with "Aurora" and its "Ladies" section. Nothing exercises the sub-brand route. A sub-brand has no record of its own to load. Its name and header come from the master brand's list of brands, so the screen probably has to look up the master first and then find the sub-brand's entry. That lookup is what the new test should pin down.

I'll add a test that follows "subBrand?brandCode=B001&subBrandCode=SB02". It waits until the brand detail screen is present and shows "Aurora Denim". Both checks go inside one idleUntil, because the screen may attach before the data arrives. Passing texts() as the failure message shows what was on screen if the check fails. Still to check: the backend test data has SB02 named "Aurora Denim" under B001. I'll also broaden the class comment to cover sub-brands.